Toaster keeps its own static on/off flag for the member display features, a second copy of a state that already lives in storage and that AppSettings loads. The two can drift apart. Storage should be the only source, and the reload should simply refresh the settings.

Right now setMemberFeatures writes the public static memberFeatures and then calls AppSettings.loadSettings(context). The settings that decide what the charts show are read from storage into AppSettings' fields. So the static boolean is a parallel record. It starts as false on every process start, whatever storage says, and anything that read it could disagree with what AppSettings actually loaded. I drop the field and the assignment and leave only the reload. I also rewrite the comments so they say the switch itself happens in storage and this method only reloads.

I keep the signature, including the now unused on parameter, so callers stay untouched. I still need to confirm that nothing else reads Toaster.memberFeatures, because compilation would break if something does. A test should switch the stored setting, call setMemberFeatures, and check that AppSettings reflects the stored value in both directions.